The personal information screen declares its "pick from local photo" request-code constant with a full-width underscore (＿) in the middle of its name, instead of a normal ASCII underscore. That odd character makes the code awkward to type, search for and read. It can also break builds or tooling set to a non-UTF-8 source encoding. The name should use plain ASCII so it behaves like every other identifier in the class. While in that area, the birthday-parsing code should turn the matched year, month and day text into primitive ints directly rather than going through boxed Integer objects.

The activity defines PIC_FROM_CAMERA and CHANGE_PHONE with ordinary underscores, but the local-photo request code is spelled with a full-width underscore. Javac accepts it as a legal identifier character, so everything compiles today. But it only survives as long as every tool reads the source as UTF-8. Anyone who types the name by hand gets an unresolved symbol, and grep for PIC_FROM_LOCALPHOTO finds nothing. The constant, value 0, is used in several places: the photo-source dialog callback passes it to doHandlerPhoto, and doHandlerPhoto compares type against it and launches the crop intent with it. The crop helper starts its activity with the same code, and onActivityResult switches on it. All of those uses need renaming together, or the class stops compiling.

I could keep the old name as a deprecated alias. But it is a private final field, so nothing outside this class can reference it, and an alias would just keep the strange character in the source. A straight rename is the right move. The value stays 0, so the request codes sent and received do not change, and the switch in onActivityResult still matches results from both the gallery and crop flows. Although no other files change alongside this one, I probably should check whether any of them carry the same full-width character. Inside this class it is private, so no other class depends on it.

In the date-picker setup, the string is matched against the pattern for "年…月…日". The year, month and day fields are then filled with Integer.valueOf, which boxes and immediately unboxes. Integer.parseInt gives the same int, and behaves the same on bad input: both throw NumberFormatException. The regex only allows \d+, so that mostly comes down to overflow on absurdly long digit runs, which is unchanged either way. The month still gets 1 subtracted to fit DatePickerDialog's zero-based months, and that adjustment must stay.

There is little here to unit-test beyond compilation. I should confirm that picking "local photo" in the dialog still opens the crop intent and that the returned bitmap still reaches the avatar. I should also confirm that a stored birthday such as "1990年5月3日" opens the picker on May 3, 1990, which checks that the month offset survived. A quick search over the source tree for the full-width underscore shows whether any other occurrences remain.